The QR-code payment screen turns on WebView remote debugging on every device running API 19 or newer, release builds included. Debugging of the payment web content should be available only in debuggable builds, so shipped builds do not expose it.

Right now, when UIQrCodePay sets up its WebView, the only condition on WebView.setWebContentsDebuggingEnabled(true) is Build.VERSION.SDK_INT >= 19. That means any installed copy of the app, including a release build, lets its payment page be inspected from a connected desktop browser. That is more than we want outside development. The fix is to add a second condition and require the running app to be debuggable as well.

I could check BuildConfig.DEBUG, but the flag on getApplicationInfo() reflects what the installed package actually is, and it needs only the ApplicationInfo import. The API 19 check stays in place, because the method does not exist below that level. Debugging is simply never enabled when the flag is clear, so nothing has to be turned off. This is probably worth checking in other WebView screens too. A test should confirm debugging is enabled on a debuggable build and stays off in a release build.